When the user opens the express-info screen from the refund/after-sale processing screen to enter send-back shipping details, it gets an empty bundle. The refund's carriers are already loaded, but the user cannot choose among them. The carriers from the refund detail should be passed to that screen.

Right now inputExpressInfo starts ExpressInfoActivity with a fresh empty Bundle and request code 1. bindData receives the RefundAfterSaleDetail when it loads, but it only copies values into text views and never keeps the detail object. So when the user taps to input express info, nothing about the refund is left to pass on, even though detail.getExpresses() holds the carriers.

I plan to keep the last bound detail in a field set at the top of bindData, and to have inputExpressInfo put its expresses into the bundle under "expresses" with putSerializable. I copy the list into a new java.util.ArrayList first, because getExpresses() may not return a Serializable list type. The user can tap before the load finishes, and the detail can come back without carriers, so I guard against both a null detail and null expresses and send an empty bundle in either case. ExpressInfoActivity still needs a look to confirm it reads "expresses" with a matching element type, and that those elements are Serializable. A test should check that the extra appears only after bindData has run with a non-null carrier list.